The generated GraphQL response adapter for the BlockFields fragment declares its reader and writer parameters with the unclear types t2.f_2 and t2.g_2, and selects response fields through an equally unclear reader.l0 call. Because of this, the adapter does not read as a normal Apollo adapter, is hard to review, and is fragile to build against the Apollo API. It should use Apollo's standard JSON reader and writer types and its field-selection call. The parsing and serialising behaviour for BlockFields and its nested Block must stay exactly as it is.

Today BlockFieldsResponseAdapter has two adapters. ResponseAdapter reads the "block" field. Its loop keeps going while l0 returns 0, so a repeated "block" entry replaces the earlier value. The nested adapter reads "status" through NumberAdapter.BlockStatusAdapter and "createdAt" as an untyped value that can stay null. The only problem is naming. The fromJson and toJson signatures take f_2 and g_2 from t2, and field lookup goes through l0. These names are unclear and do not match the Apollo Adapter contract, which the class already imports and implements next to CustomScalarAdapters and obj.

I want to swap in com.apollographql.apollo.api.json.JsonReader and JsonWriter for the two parameter types and use selectName wherever l0 was called. I am keeping every loop shape and index exactly as it is. That means the `while (... == 0)` form in the outer adapter and the labelled `loop@ while (true)` with `when` in the Block adapter both stay. I considered rewriting the outer loop into the usual `when` form, but that would mix a behaviour change into a pure type migration, so I am leaving it alone. Comments that still mention l0 can be tidied up later; they do not affect the code.

Other adapters in the package use the same unclear names, such as b_2.a for strings and l_2 for type conditions. They move to StringAdapter, missingField, possibleTypes and evaluate alongside this file, so the fragment adapters stay consistent and compile against one API. The remaining callers of BlockFieldsResponseAdapter probably still need a look to confirm they pass JsonReader and JsonWriter. A test should round-trip a BlockFields value and check several things. The status and createdAt fields must survive the round trip. A null createdAt must still parse. A response with "block" repeated must keep the last value.